When a game refuses a player's item drop, the stack is put back into the inventory, but it can land in any free slot instead of the hotbar slot it came from. The refused item should return to the selected slot, so a weapon doesn't quietly move elsewhere.

Today onItemToss cancels a refused toss and hands the stack back through the inventory's general add method, func_70441_a. That method looks for a matching or free slot, and when a player drops from the hotbar the selected slot has already been emptied. So the stack can end up wherever the inventory's slot search puts it first, possibly not where the player held it. A drop always comes from the selected slot, field_70461_c, so the honest undo is to put the stack back there with func_191971_c, which adds into a given slot. I prefer that over hunting for the original index some other way, since the selected slot is exactly where the toss came from.

The test should select slot 2, empty it, post the refused toss, and check with assertSame that the same knife instance sits in slot 2. That is stronger than the old check, which only required the knife to be somewhere in the main inventory.